The Retrofit clients in ApiManager, both the main authenticated one and the blob/custom one, are built with a call adapter factory whose name, r35.d(), makes it unclear what it is. The three observable endpoints (home data, menu and server UTC time) also declare their results as the unclear h35 wrapper. We want these clients to use the standard RxJava 2 call adapter for Retrofit, and the interfaces to declare plain Retrofit responses. ApiManager's public methods should keep returning the same wrapped observables, so callers do not change.

Today both retrofitBuilder setups in ApiManager call a(r35.d()) to register their call adapter. One is the authenticated client, which reads the base url once. The other is the per-base-url blob/custom client, which shares baseClientBuilder. The interface methods getObservableMenu, getObservableHomeDataByLanguage and getSeverUTCTime declare Observable<h35<...>>. ApiManager passes them straight through from getObservableMenu, getObservableHomeData and getServerUtcTime. So the interfaces depend directly on the h35 type, and the adapter has to know how to produce it, which couples Retrofit's type adaptation to an unclear helper.

I plan to register RxJava2CallAdapterFactory.create() on both builders. The interfaces will return Observable<Response<T>>, which that factory handles natively. Conversion back to h35 then happens in ApiManager with map(h35::new). Another option would be to change the public ApiManager signatures to Response too. That would spread the change into every subscriber, so I keep h35 at the ApiManager boundary. It also depends on h35 having a constructor that takes a Response. That still needs a look, and so does whether the wrapper copies code, body and headers the way the old adapter did.

There are edge cases around errors. With a Response-typed Observable, non-2xx replies arrive as onNext with an error body, and only transport or body-conversion failures arrive as onError. I need to check that callers of these three methods handled HTTP errors the same way before. The main caveat is the many other endpoints on these same clients that return s25. After swapping the factory, Retrofit has to be able to adapt s25 still. I need to confirm how s25 is adapted today, and whether the other changed files cover it, before relying on the swap. The base-url comment and the header/timeout behaviour of the two clients stay as they are.

The interfaces drop their h35 import and gain retrofit2.Response. The RxJava 2 adapter artifact must be on the build's dependencies, which I still need to check. A test should drive each of the three ApiManager methods against a mock server. It should assert that a 200 reply emits an h35 carrying the parsed body and status code, and that a non-2xx reply is still emitted with its code rather than failing the stream. It should also exercise one s25 endpoint on each client, to prove those still build and return.